The Customization model has duplicate accessors. getImageUrls and getPictures both return the same pictures list, and setTextLabels and setTexts both assign texts. Callers are split between the two names, which makes the model confusing. I want one accessor per field and every caller using it, with no change in behaviour.

In the cart adapter, each customization row loops over customization.getImageUrls(). For every entry it builds a 200 by 200 ImageView with 5 pixels of padding and asks the shared ImageLoader from RequestManager to fetch that URL. getImageUrls returns the same pictures list as getPictures. So if the adapter switches to getPictures, the loop bound and the URL passed to the loader stay exactly the same. The aliases are why the adapter needs to change at all: I'm removing them from Customization, and this adapter is one of their callers.

In the same cleanup, OrderReviewFragment's label parsing moves from setTextLabels to setTexts, and both assign texts. I still need to search the rest of the project for any other references to getImageUrls or setTextLabels so the build doesn't break. No test should find a difference. A cart that has picture customizations should load the same number of images from the same URLs as it did before.